The NDI questionnaire has two faults. Questions 4 (reading) and 8 (driving) can be left blank while their "doesn't apply" switches are off, and the form still goes on to compute a result from the missing answers instead of asking the user to answer everything. Some scores also come out one point low. For example, 29 of 50 should be 58. Both questions should be required unless their switch excludes them, and the score should match the exact percentage, truncated.

In the OK click handler, `btok` checks that groups 1, 2, 3, 5, 6, 7, 9 and 10 have a checked radio button before calling `geraResultadoNdi()`. Groups 4 and 8 are deliberately skipped because `sw_ler` and `sw_car` can hide them. The existing comment says a visible but blank group just adds 0, and `geraResultadoNdi` shows a toast. So a patient who skips reading or driving with the switch off gets past the "answer everything" gate, and the calculation probably still runs on an incomplete questionnaire. The fix is to require each of those groups only while its switch is off: `sw_ler.isChecked() || rg4_ndi.getCheckedRadioButtonId() != -1` in the first condition, and the same for `sw_car` and `rg8_ndi` in the second. This keeps the hide-and-exclude behaviour. An answered group whose switch is later turned on still passes, because the switch alone satisfies the condition. I update the comment to match.

The low scores come from the final formula, `(int)((resultado_ndi/(50.0 - NA))*100)`. It divides first, so the quotient is often not exact in binary. 29/50 gives 0.58, and multiplying that by 100 lands just under 58, which truncates to 57. Multiplying by 100 first, as `resultado_ndi*100/(50.0 - NA)`, keeps the numerator an exact integer-valued double. When the true percentage is a whole number, the division then gives it exactly, and truncation still works as the comment describes. I prefer this to adding rounding because the intended behaviour is truncation, not rounding. The comment's examples should use the new form and mention the 29 of 50 case.

A test should first leave groups 4 and 8 blank with both switches off and confirm that the "Responda todas perguntas!" dialog appears and no activity starts. It should then turn both switches on and expect 60, which is 24 of 40. Finally it should turn the switches off, fill in 4 and 8, and expect 58 for 29 of 50.